The license details fetch no longer matches the rest of the network layer. Its parameter map allows null values while sibling fetches and the shared failure helpers now use non-null maps. Its exception path also passes the message holder itself instead of its text. The function should compile against those APIs and report the proper exception message.

Right now licenseDetailsFetch takes params as HashMap<String, Any?>. Its catch block hands configFlySdk.apiExceptionMessage directly to apiCallFailure along with code 500. Sibling fetches like metaDataFetch and configurationFetch are moving to HashMap<String, Any>, so the shared failure and response paths probably expect non-null maps. apiExceptionMessage now looks like a wrapper exposing a value, and the failure call wants the plain string.

I plan to change the signature to HashMap<String, Any> and pass apiExceptionMessage.value. An unchecked cast at the call site would work too, but tightening the parameter type keeps this fetch consistent with its siblings. Callers that build the map still need a look to confirm they produce a non-null HashMap. A test should force an exception and check that the callback gets the 500 failure with the real message text.